The operator recharge presenter exposes a method named as if it handles a consumer-number change. In practice it only displays arbitrary text on the view: insufficient-balance warnings, decrypted check results, and connection errors from the request dispatcher. The misleading name makes callers and readers think consumer numbers are involved. The API should be named for what it does, which is show a message. Behaviour stays the same.

Right now OperatorPresenter.onConsumerNoChanged(String consumerNo) just forwards its argument to view.showMessage. The presenter calls it for Messages.insufficientBalanceMessage, which even carries a comment apologising for the reuse, and for the decrypted check response. RequestDispatcher calls it for the "Operator" and "Recharge" screens to show connection and error messages. OperatorView already documents that showMessage takes any message text, yet its parameter is still called consumerNo. So the name is simply wrong. I could add a separate message method and keep the old one, but that would leave a dead, misleading entry point. A straight rename is cleaner.

The method is declared in OperatorContract, so the interface, the presenter and every RequestDispatcher call site have to change together. It is also worth searching the project for other implementers or callers. While I'm in the presenter I'll rename the parsed list loginResModel to operators, since it holds operators and not a login model. Nothing changes at runtime. A test should check that calling showMessage with a string passes exactly that string to view.showMessage, and that an amount above UserSession.currentBalance still shows the insufficient-balance message and does not submit the recharge.